The app carries its own StringUtil in com.talvara.util, while the shared com.fenvatec.library already provides one. Code in ProductDetailFragment and many adapters, views and activities depends on the app copy. We want one StringUtil for everyone, and we want this fragment to use the current presenter method names. Without that, the two copies drift apart and the build breaks once the local class goes.

ProductDetailFragment imports com.talvara.util.StringUtil at the top. Further down, the remarketing check already calls com.fenvatec.library.util.StringUtil.isEmpty by its full name, so this one file mixes both helpers. I'm switching the import to the library class so every StringUtil call here goes through one implementation. The same one-line import swap is needed in the other adapters, views and activities that use it. It is a replacement rather than a wrapper, so any method the app version had that the library lacks will fail to compile. Compiling after the switch will show whether that happens. Where the fully qualified call used to sit beside the import, it now points at the same class and can stay.

Two renamed presenter methods also need updating here. CartPresenter.queryCartGoods becomes loadCartGoods. SystemPresenter.getAuthorizeId becomes getAdvertisingId, whose value still feeds AppUtil.buildGoogleRemarketingUrl. I still need to check that those presenters really expose the new names with the same arguments and return types. A test should confirm that handleCartGoods still gets its CartGoodsBean when the page opens from an intent, and that an empty URL still skips the remarketing report.